The popup positioning helper `CalculateUtil` is moving to Kotlin as a singleton object, and its API is being renamed so it reads clearly. The current `isSpaceEnough` never says which space it checks, and `calculatePopupLocation` is being renamed along with it. The Java popup demo activity must keep compiling against the new helper. Both popups, the copy popup and the second one, must still choose the same arrow and land in the same place as they do today. The public behaviour of the popups should not change.

`PopupWindowNeedShow` asks `CalculateUtil` two things in each of its popup setups. First it calls `isSpaceEnough` to decide `isEnough`, and that value picks which arrow, up or down, becomes visible after both are hidden. Then, inside the one-shot `onGlobalLayout` listener, it calls `calculatePopupLocation` to get the x/y array. It adjusts `location[1]` when `shouldOffset` is set. The helper is becoming a Kotlin `object`. Without `@JvmStatic`, Java callers have to go through `CalculateUtil.INSTANCE`, so every call site here needs updating. I choose to call through `INSTANCE` rather than adding static annotations, which keeps the Kotlin side plain.

The space check is being renamed to `isNotEnoughSpaceBelow`, so its meaning is flipped relative to the old name. I don't want to rename `isEnough` or rework the arrow branching in two places. Negating the call keeps the local variable's meaning exactly as before. The risk is the boundary. The new function has to return the exact complement of the old one, including when the space below exactly equals the content height plus `gap`. Otherwise one popup flips its arrow at the edge. I'll confirm that in the Kotlin implementation. The position function is a straight rename to `computePopupPosition`, with the same arguments and the same int-array result, so the `shouldOffset` correction keeps working.

All four call sites sit in the copy popup and the second popup, two in each, and both popups need the same edits. Any other Java callers of `CalculateUtil` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. `isEnough` for anchors near the bottom of the screen, including the equality case, must be unchanged. The arrow visibility chosen for each popup must be unchanged. The returned location must match the old values for a few anchor positions.